The profile screen's age can be wrong by a year. Someone whose birthday is still ahead this year should be shown one year younger. The displayed "N y.o." value should count only completed years, so the age on the profile matches the person's real age.

The profile shows an age derived from the birth date entered on EditProfileActivity, in the "MMM dd, yyyy" form, and rendered into ctv_birth_year as "N y.o.". It probably comes from subtracting the birth year from the current year, which overstates the age for anyone whose birthday hasn't arrived yet this year. The fix belongs in the age computation, which still needs a look. It should compare month and day as well as year, or better, compare full calendar dates, and drop one when today falls before this year's birthday. Using day-of-year would break around leap years, so month and day are the safer comparison.

The test should pin the off-by-one boundary directly. I build a birth date exactly thirty years ago plus one day, format it with Locale.US so the month name parses, save through cbtn_right, then open ProfileActivity and expect "29 y.o.". Because the date is relative to today, the test stays valid on any run date.